The click listener for the add-shifts record screen calls null checks through an opaquely named helper, `l_2.c`, so nobody can tell what those calls guard. Other classes in the app have the same problem. These checks should use the standard Kotlin intrinsics, so the code says plainly what it asserts and is easier to maintain.

In AddShiftsClickListener, both switch branches assert that the clicked view is non-null via `support2.l_2.c` before logging the click with `UiHelpers.logViewClick`. Case 0 then pops back through glide's `e_2.k(fragment).b()`. The default case reads the view model's `updateState`. The helper's name gives no sense of intent. Across the project the same helper, sometimes referenced as `lj.l_2`, appears as `c` for plain null assertions and `f` for parameter checks. Those are probably Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` directly, rather than renaming the helper. That way every file agrees on one recognisable API, and behaviour should stay the same: a null view still throws before logging. Only `c` is used here, so no other helper calls need updating in this class. Before dropping `support2.l_2` entirely, I still need to check whether other code uses it. A quick test should confirm that a null view still throws and that both branches behave as before.